The test comments in this suite carry internal "job N" tags, such as the "// job 35" after the housing-type assertion in CrafterPagesTest. These numbers mean nothing to someone reading the tests. Strip them while keeping whatever explanation each comment gives, so the comments describe behaviour only.

In CrafterPagesTest, the edit-screen check asserts that tv_housing_type_name reads "求助" and ends with a trailing "// job 35". Nothing else in that line needs a note: the assertion speaks for itself, so the right move is to drop the whole comment, not reword it. The same tags appear in other test files. MineSecondCarActivityTest, ServiceMenuFragmentTest and ServiceShellTest have them in class Javadocs, inline comments and test-method comments. Where a comment explains something, such as "counts every order of mine, past the first 10" or "完成 of the accepted task", I keep that text and cut only the job reference. Where a comment is nothing but a tag, like "// job 2", I delete it. "job 37's shortcuts" loses its meaning without the number, so I rewrite it as "the service home's shortcuts".

No behaviour changes. The work is confined to comments, and I should leave assertions, identifiers and strings alone. A search for "job " across the test sources probably turns up more cases. A normal test run is enough to confirm that nothing else moved.